The navigation map code that reports shortest-path results is hard to read and maintain. Its log messages are built with long StringBuilder append chains, step lookups carry redundant casts, and the progress layout is hidden with the bare number 8 plus a comment explaining that 8 means "gone". I want this path-result handling, and the similar step-navigation click handlers, rewritten in ordinary idiomatic Java. Behaviour must not change: the same log text, the same step being rendered, the same dialog, the same hidden progress layout and the same analytics event. That way later edits to this area are less error-prone.

When the shortest-path task finishes, it looks at the Boolean result. If the path is walkable, it logs a message naming the start (or "current location" when startDest is null), the start level, the end destination, the destination level and the step index, then renders steps.get(stepIndex) through a cast to NavigationStep. Otherwise it logs a "not walkable" message and shows the unreachable dialog. In both cases it then hides progressLayout with setVisibility(8), logs the elapsed time and sends an analytics duration event. Every message is built with new StringBuilder().append(...).toString(), which buries the wording. The literal 8 only makes sense because of the comment beside it.

I will turn each builder chain into plain string concatenation and use View.GONE in place of 8, so the comment no longer needs to decode the number. The ternary on startDest has to sit in parentheses, or concatenation precedence would build the wrong expression. The elapsed-time subtraction needs parentheses too, since string-plus-long-minus-long would not compile. The not-walkable message currently ends with " on " followed by "level" and then the level, with no space before the number. The concatenated form must keep exactly that text, because I am not changing any output here. The cast on steps.get is redundant if steps is declared as a typed list of NavigationStep, which it probably is; I should confirm that on the fragment. With the cast gone, the NavigationStep import is unused and can go, and android.view.View is needed for GONE.

NextClickListener and PreviousClickListener have the same builder chains and casts, and I will tidy them the same way. In PreviousClickListener the decrement can act on this.fragment directly, without the local alias. BusFragment has a view variable set to null and then reassigned, which collapses into one declaration.

A test should pin down that both log messages come out character-for-character unchanged, including the null-startDest wording. It should also check that progressLayout ends up GONE after either outcome, and that the step rendered is the one at stepIndex.